The tab tests in the catalog's main-screen test class sign in through their own copy of the login flow. That copy starts the server, runs the intro screen, stores credentials and walks through login by hand. The comment says it exists only to stop the intro screen's start from being mistaken for the login's. If the shared sign-in helper in TestSupport covers that case, the copy is redundant and can drift from the real flow. The tab tests should sign in the same way every other test does, with the same behaviour.

Today `tab(int button)` calls `TestSupport.server()` and builds `IntroActivity`, consuming its next start with `TestSupport.nextStarted`. It then writes "retail@example.com" and "pass1234" into `UtilLocalStorage` and builds `Login2Activity`. It reaches `MainActivity` by chaining `nextStarted` and `launch` twice. The comment says this mirrors `TestSupport.signedIn` except that the intro's own start is consumed first. So the only reason for the copy is that ordering concern, and everything else duplicates the helper.

I want to replace all of that with a single call: `TestSupport.launch(TestSupport.signedIn("retail@example.com"))`, assigned to `MainActivity`. Before I rely on it, I need to check what `signedIn` does now. It has to consume the intro start so the login's start is not confused with it. It also has to store a password the fake server accepts, since I no longer pass "pass1234". Finally, it must return the activity whose single `launch` yields `MainActivity`, matching the old second `launch(nextStarted(...))` step. If any of that does not hold, the assignment to `MainActivity` or the later `downloaded(1)` count will break. Keeping one sign-in path is better than keeping a local variant with a comment explaining why it differs.

The short comment can then just say the method signs in and taps the tab behind the service-end popup. With the body gone, the imports of `Context`, `Robolectric`, `IntroActivity`, `Login2Activity` and `UtilLocalStorage` are unused and should go. `RuntimeEnvironment` is probably still used elsewhere in the class, so I will leave it. The existing tab tests are the check here. Each one still has to land on `MainActivity`, see exactly one download before the click, and open the same detail screens as before.